The logout path in AppUtils restarts the app at SplashActivity, but the Intent variable is named intent_mainActivity. Anyone reading it can mistake where logout sends the user. Rename it so the name matches its target, with no change in behaviour.

After posting ExitLoginSuccessEvent on the EventBus, the method builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. The comment above it (跳转启动页) says it goes to the launch page. The only problem is that the local variable is still called intent_mainActivity. That is probably left over from an earlier target, and it suggests the user lands in MainActivity.

I'll rename the local to intent_splashActivity in all three places it appears: the declaration, the addFlags call and startActivity. The class passed to the Intent, the flag, the comment and the event post all stay as they are. Because the variable is local to this method, nothing outside it has to change. Since behaviour doesn't change, there is nothing new for a test to check. Any existing test that logout starts SplashActivity with FLAG_ACTIVITY_NEW_TASK should still pass unchanged.